The payment receipt model declares its debits and credits, the debits getter, and the parcel read and write helpers in terms of `com.google.gson.m`. That name is unclear and is not one of Gson's public JSON types, so the class doesn't line up with the library the rest of the app uses. Debits and credits should be typed as ordinary Gson JSON objects, so the receipt compiles cleanly and callers can treat each entry as a normal JSON object.

Today `PaymentReceipt` holds `debits` and `credits` as lists of `com.google.gson.m`. `getDebits` returns an empty `ArrayList` when debits is null and otherwise an unmodifiable view. `readDebits` reads a string list from the parcel, parses each entry with `JsonParser`, and casts the result to that same unclear type. `writeDebits` turns each entry into a string. `JsonParser.parse` returns a `JsonElement`, so the element type is only checked at the cast. Surrounding code like `SdkAuthException` and the receipt activity already works with `JsonObject`. `JsonObject` is the type these entries should have, so I am replacing the unclear name with it everywhere in this class.

I considered typing the lists as `JsonElement`, which would let the cast go away. But the existing comment promises each string parses back to the same element type it came from, and callers expect object entries. So `JsonObject` keeps that promise explicit, and a non-object string still fails at the cast as before. The credits field changes too; its getter, parcel code and any callers of `getDebits` probably need a look to confirm they compile against `JsonObject`. A test should parcel a receipt with a few debit objects, read it back, and check that the entries equal the originals. It should also check that `getDebits` returns an empty list when debits is null and rejects modification when debits exist.